The generated table adapters in the bean packages, such as UploadImage_Table, refer to DBFlow through short, meaningless names: the base class is `i`, properties are `c_2` and `a_2`, statements are `g`, cursors are `j`, and calls look like `statement.b(...)` or `y.b().a(...).f(wrapper)`. Nobody can tell what this code does or check it against the library's documentation. The adapters should be written against DBFlow's ordinary, documented API names, so they can be read, reviewed and kept in step with the library. Every adapter must keep its current behaviour: the same columns, bindings, queries and lookups.

UploadImage_Table maps `UploadImage` to a table with two TEXT columns, `id` and `url`. The caller supplies `id`, which is the primary key. It declares two static properties and a two-element property array. It binds both columns for insert. For update it binds three placeholders, with id at 1, url at 2 and id again at 3 for the WHERE clause. Delete binds only the id. It loads both strings from a cursor. `exists` always runs a count query on the primary-key clause and has no local check for an unset id. All of this works today, but every type and method goes through a name like `i`, `c_2`, `g.b`, `j.a`, `v.i()` or `x`. It is unclear what any of them stands for without tracing into the library.

The fix is to rename, not to rewrite. Each unclear reference has one obvious counterpart in DBFlow's public API. The base class becomes `ModelAdapter`. The column descriptors become `Property` and `IProperty`. The constructor takes `DatabaseDefinition`, the statement type becomes `DatabaseStatement`, and the cursor type becomes `FlowCursor`. The condition types become `OperatorGroup` and `SQLOperator`. For calls, the string binds become `bindStringOrNull` and the cursor reads become `getStringOrDefault`. The name normaliser in `getProperty` becomes `QueryBuilder.quoteIfNeeded`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the key clause becomes `OperatorGroup.clause().and(id.eq(...))`. I could restructure the adapters while I'm in here, for example by adding an unset-id shortcut in `exists` or by deriving the SQL strings from the property list. That would mix a behaviour change into what should be a purely mechanical cleanup. I keep every method body the same shape.

Nulls are the main edge case. The id and url are plain Strings and may be null. The binds must keep binding SQL NULL rather than throwing, and the cursor reads must keep yielding null for a missing or null column. That is why I pick the "OrNull" and "OrDefault" variants and not the strict ones. `getProperty` still switches on backtick-quoted names, so whatever `quoteIfNeeded` produces has to match the "`id`" and "`url`" cases. For ProductBrand_Table the comment says an unknown name throws, so that behaviour must carry over unchanged.

This can't be done for one adapter alone. BannerData_Table, ProductBrand_Table and the adapter that uses a TypeConverter and the saver and loader classes import the same short names. They all need the same treatment so that every table adapter in the project uses the same vocabulary. The converter-backed adapter also needs the `TypeConverter`, `TypeConvertedProperty`, `SingleModelLoader`, `ModelSaver` and `CacheableListModelSaver` names. The remaining adapters probably follow the same pattern and still need a look, as does whatever registers them with a `DatabaseDefinition`.

The comments about placeholder positions and the caller-supplied key remain accurate after the rename, so they stay as they are. The class-level notes on column order still hold too.

Tests should pin down behaviour that the rename could silently break:
- Inserting an UploadImage and loading it back returns the same id and url, including a null url.
- An update changes the url but leaves the key alone, which confirms the id binds at positions 1 and 3.
- A delete by id removes the row.
- `exists` is true for a stored id and false otherwise.
- `getProperty` returns the right property for both quoted and unquoted column names.

Similar round-trip tests for BannerData and ProductBrand would catch any drift in column order across the other adapters.